There is no end-to-end test for sending a finished race's activity to the runner's Garmin watch from the timing screen. Only the signup flow, which sends a course to the watch, is covered. The steps for picking an item in the dialog list and for going through Garmin's login page live privately inside the signup test, so a new chrono test cannot reuse them without copying them. I want the post-finish watch send covered end to end, including the watch login, with those steps shared and not duplicated.

Today SignupTest has a private chooseItem helper. It finds the latest AlertDialog's list, looks up the position whose item text matches, and performs the click. The Garmin login is written inline in the course-download test. It reads the oauth token from the WebView's last loaded URL, builds the redirect URI with the verifier the backend stub gives for that token, and passes a hand-made WebResourceRequest to the WebView client's shouldOverrideUrlLoading. A chrono test that sends the finished activity needs exactly these two steps. Copying them into a second test class would let them drift apart.

I'll move both into AppTestBase as public helpers, chooseItem and acceptGarminLogin. ChronoRun already extends AppTestBase, so both test families get them. The imports that only these steps used go with them: Uri, WebResourceRequest, WebView and AlertDialog. SignupTest then calls acceptGarminLogin() where the inline block was, and its assertions stay the same. A shared helper in the base class fits better than a separate utility object, because the steps depend on the base's view lookup, its idle and the backend stub.

The new watch test registers, starts and runs the course to the finish. It then taps the watch button and picks "connect with Garmin". After the login it should pin down three things: the chrono watch message appears, navigation returns to the chrono fragment, and the backend records exactly one send, an activity carrying the participation id. The send probably goes through WorkManager with a network constraint, so ChronoRun needs to report the phone as online. The stats queries also have to key on participationId and not raceId, or the activity data would be wrong.